Coroutine code across the app picks its background dispatcher through a cryptically named helper, `u0_2.b()`. That name says nothing about which thread pool the work runs on. Callers should name the IO dispatcher directly so the threading is obvious at each call site, and the opaque helper should go away.

In this settings object, both the general content-setting save and the Arabic font size change launch `viewModel?.update(contentSetting)` on `coroutineScope` with `u0_2.b()`. That helper lives in the core file next to `e0_2`, and all it does is return `Dispatchers.IO`. Behaviour is therefore already IO. The problem is only readability: a reader has to jump to the core file to learn that. I could rename the object to something meaningful. But a one-line forwarding wrapper adds nothing over the standard `Dispatchers.IO`, so I'll use that directly and delete `u0_2` along with its now-unused `CoroutineDispatcher` and `Dispatchers` imports in the core file.

Because `u0_2` is being removed, every user has to switch in the same change, or the build breaks. That includes the networking tasks that use `withContext`, the port-wallet and emergency-loan view models, and the comment in `GetAppNavigationSettingsTask` that names the old call. I'll swap the import in each file for `kotlinx.coroutines.Dispatchers`. A project-wide search for `u0_2` should come back empty afterwards. The null `coroutineScope` path, where only the preference is saved, stays as it is. No new test is needed beyond compiling; existing tests should still pass, since the dispatcher is unchanged.